Several Robolectric job tests each carry their own way of pressing the soft keyboard's search key on a field and of delivering a GeTui push message to the app. DeliveryJobsTest even borrows these as static helpers from DepositJobsTest. The copies differ slightly: some find the field by resource id, some by name, and the push copies put different extras on the intent. I want one shared way for every test to do both actions, with the per-test copies gone. Then a search or push step reads the same everywhere and behaves the same everywhere.

DeliveryJobsTest statically imports pressSearch and push from DepositJobsTest. pressSearch finds the field by R.id, calls onEditorAction with IME_ACTION_SEARCH and settles. push builds an Intent for GeTuiIntentService with plain "action" and "payload" extras, starts the service through Robolectric.buildService and settles. SearchOrderJobsTest has its own private pressSearch that looks the field up by name through view(). RectificationJobsTest inlines the same three steps. PushAndPayJobsTest has a private push that fills in the GTIntentService constants, including app id, task id, message id and client id, and hands off to startPushService. That is five copies of two actions, and they disagree on details. Tests in one class also depend on helpers that live in another test class.

These are driver actions, like type and click, so I'll put them on AppDriver as enter(fieldName) and push(payload). Calls then read app.enter("et_search_order") and app.push(...), matching app.type. enter should take the field's name, as type does. That drops the R.id argument and the EditText/TextView casts. It should still fire the search editor action and settle. For push, the fuller GTIntentService extras from PushAndPayJobsTest are probably the better model, because that is what the SDK really sends. I still need to check that GeTuiIntentService reads the payload the same way under that form, so the deposit and delivery push tests keep opening the same screens. One option is to keep the static helpers in DepositJobsTest and import them everywhere. I'm not doing that, because it keeps one test class as a utility library for the others.

Once the helpers move, DepositJobsTest loses pressSearch and push, along with the Robolectric, GeTuiIntentService and EditorInfo imports that only they used. clickInRow stays, and still settles after the click. DeliveryJobsTest drops its two static imports. SearchOrderJobsTest and RectificationJobsTest drop their EditText/EditorInfo imports. PushAndPayJobsTest keeps startPushService if anything else uses it; I need to check that.

These tests are their own check. A blank "   " search must still raise the toast 请先输入搜索内容 and send no deliveryPageList request. Searches must still post the typed key. The MT97 push must still land on PreDeliveryListActivity, and the MT70 and MT69 pushes must still open BalanceManagementDetailActivity with one detail request each.